The help pages that explain each game mode, opened from the mode menu and from the menu listing continue, new game, best scores and back, are called "intro screens" in the code. The player sees them as the manual, and the code also has a separate level intro, so the names mislead. The Major Fire manual is even drawn by a method named after the game mode. I want these states and their drawing routines named after the manual of each mode: Major Fire, Picto Puzzle and Numeration. Nothing a player sees or does should change.

Today `GameController` declares three state bytes for the help pages: `GAME_INTRO_SCREEN` (11), `PICTO_INTRO_SCREEN` (14) and `NUMERATION_INTRO_SCREEN` (18). The main draw switch sends the first to `SceneRenderer.drawGameMode` and the third to `SceneRenderer.drawNumerationIntro`. The picto one is handled in a later switch by the private `drawIntroScreen`. Two menu handlers choose among the three states by `gameMode` (0, 1, 2). One is the mode menu branch at `menuCursor == 1`. The other is the menu whose comment lists "0 continue, 1 new game, 2 intro, 3 best scores, 4 back". Both menus label the entry with `LocalizedStrings.getText(5)`, and the renderers draw that same string as the page title. So the code calls these pages intros, while the player-facing label is the one the manual pages use.

The cause is only naming, but it costs something real. "Intro" already means `LEVEL_INTRO`, which is a different screen, and `drawGameMode` hides the fact that it draws pages at all. Reading the state machine takes longer than it should, and the names invite mistakes. I'll name each state after the mode's manual: `MAJOR_FIRE_MANUAL`, `PICTO_PUZZLE_MANUAL` and `NUMERATION_MANUAL`. The renderers become `drawMajorFireManual`, `drawNumerationManual` and `drawPictoPuzzleManual`. I'm inferring the mode names from the `gameMode` order used in both handlers.

The code suggests a bigger option. Both handlers run the same three-way `if` on `gameMode`, so I could fold the three states into one manual state that reads `gameMode` at draw time. I'm not doing that here. The three renderers live in two places and have different page counts, and the picto one is drawn in a separate switch. Merging them would change how the pages are dispatched, and this should stay a rename with no change in behaviour. I keep the byte values 11, 14 and 18 exactly, so anything that stores or compares the raw numbers still works. `LEVEL_INTRO` is a separate screen and keeps its name.

Several other places have to follow. Both draw switches and both menu handlers must use the new constants. The menu comment should say "manual" instead of "intro". The two public `SceneRenderer` methods get renamed, so I need to search the project for other callers, not just `GameController`. `drawIntroScreen` is private, so its only caller is the dispatch in this class. The constants are package-level statics, and the manual test reads them directly, so it must move to the new names or it won't compile.

Edge cases are few because the logic doesn't change. The byte values match. The `gameMode` branches map 0, 1 and 2 to the same screens as before. `menuCursor` is still reset to 0 before entering a manual from the mode menu. The pause-style menu still clears `firePressed` before it switches state. I'll check that no string, log or reflection uses the old identifiers, because a compile wouldn't catch those.

The existing test, `eachManualPagesThroughAndReturnsToTheMenuItWasOpenedFrom`, is already the right check. For each mode it opens the manual, expects the matching state, pages through 6, 4 and 5 pages, and confirms the return to the menu it came from. After the rename it should refer to the new constants and pass unchanged. Together with a clean build, that shows the rename changed no behaviour.